Saving a wallpaper image to the gallery only works today when the image is already a local file, so a remote image URL cannot be saved directly. Callers need a single entry point that takes an image URL, puts the image in the user's gallery, and reports success or failure back on the main thread so the UI can react.

MediaSaver already has saveImageFile, which writes a local file path into the gallery and returns a boolean. Nothing here fetches a remote image first, so every caller holding only a URL would have to download, save and clean up by hand. I'll add saveImage(context, url, callback). It downloads into a timestamped file in the cache dir through DownloadManager. On completion it runs saveImageFile on the IO pool, because that call does disk work and the completion callback might run on the main thread. It then deletes the temp file and posts onSuccess or onError to the UI thread. A false return is wrapped in a MediaSaveError. Reusing saveImageFile keeps the gallery-insertion logic in one place.

On a download failure I delete the temp file and report the error with the throwable. That path calls the callback directly, without the UI-thread hop, so I still need to check which thread DownloadManager delivers onError on. Callers that show toasts probably need to move over to this method. A test should check that the temp file is gone after both success and failure, and that a false result from saveImageFile reaches onError.